The perfect-information screen sends its third-party login and SMS code requests to the backend over plain HTTP, with the user's token in a header. All app API calls should go over HTTPS instead, with the same endpoints, headers and request bodies as today.

Right now `PerfectInformationActivity` builds two `OkHttpUtils.postString()` calls with hard-coded `http://` URLs on port 8088. One goes to `/web/thirdPartyLogin` with id 2, and the other goes to `/web/getSmsCode` with id 1. Both add the `token` header and send a JSON body. The login, bank-card, withdraw and phone-update screens repeat the same hard-coded pattern, so this screen is one part of a project-wide move to HTTPS. Those other screens get the same edit.

I'm changing only the scheme in each literal and keeping host, port, path, request id, header and media type as they are. Pulling a shared base URL into a constant would be tidier, but it would touch every screen's structure. Here I only want the transport to change. A few things still need a check. The server has to actually answer TLS on port 8088. The certificate has to validate when the host is addressed by IP. Any network-security or cleartext settings may need review. A test should confirm that both requests use the https scheme and still carry their ids, the token header and the JSON body.